The org settings code, along with several sibling services, no longer builds against the current client SDK and string utility library. It still obtains its client through a provider accessor the SDK no longer offers. It sends property requests through a callback-sending method that has since been renamed. Its empty-org-id guards call an unclear `org.apache.commons.c.g.a` helper instead of the standard commons-lang3 emptiness check. The behaviour must stay exactly as it is. Branding cover path, watermark path, and hide-logo lookups should still be skipped when there is no org id.

Today `OrgSettingsImpl` grabs its `isdkClient` in the constructor from `ClientProvider.getClient()`. It sends property downloads with `isdkClient.sendRequestWithCallback(req, handler)`, after marking `setNeedResponse(true)` when a handler is present. Each accessor (binder cover path, the cover path download, record watermark path, hide-logo flag) first reads the org id from `MyProfileInteractorImpl.getInstance().getName()`. It proceeds only if `!org.apache.commons.c.g.a(orgId)`. That helper's name is unclear, but from how it gates the calls it behaves as an emptiness test. The client API now exposes `ClientProvider.getInstance()` and a `sendRequest(req, callback)` overload, so the old calls are what break the build.

The fix is a straight rename. The constructor uses `getInstance()` and the request goes through `sendRequest(req, handler)`. Each guard becomes `!org.apache.commons.lang3.StringUtils.isEmpty(orgId)`. I keep the fully qualified form rather than adding an import, because the guards here are already written that way. `isEmpty` treats both null and "" as empty and does not trim. The one nuance is whitespace: a blank-but-nonempty id still passes, and that needs a look against what `g.a` did. If it tested blankness instead, `isBlank` would be the faithful choice. The wrong-method risk is the only real edge case.

The same renames run through `OrgUnitServiceImpl`, `TransactionSyncImpl`, `UserFlowApiImpl` and `TodoServiceImpl2`. Those also pick up related SDK renames such as `registerListener`, `onResponse`, `setFilter` and `getList`, so they must move together or the module won't compile. A test should pin down three things. With a null or empty org id, no property is read and no request is sent. With a real id, the branding keys are queried under that id. When a handler is passed, the request goes out with `setNeedResponse(true)`.